The subjective question screen misbehaves in a few label and collect cases. Tapping collect or uncollect flips the star even when the server rejects the request, so the screen says the question is saved when it is not, and the user never sees the server's message. When the label request has already come back with nothing usable, the screen can keep asking for labels again. Opening the label picker before labels exist can crash. Collect state should follow the server, failures should show the server's message, and labels should load once without crashing.

In the collect toggle, both the `collect` and `removeCollect` callbacks set `questionBean.stat!!.is_collect` and call `initStat()` whatever `code` comes back. The comment above them even says so. A failed request therefore still redraws the stats as if it worked. I'll flip the flag and redraw only when `code == 200`. Otherwise I'll show `msg` with `toast` so the user learns why nothing changed. I'll update the comment to match. I'm keeping the optimistic flip out of it, because the callback is the only point where the real result is known.

In `initLabel`, the final `else` calls `mViewModel.getLabel` whenever the earlier branch doesn't match. The `questionLabel` observer then stores the result and calls `initLabel` again. If the stored labels still fail the first condition, for example an empty list, that plain `else` probably sends the request again and loops. I'll narrow it to fetch only while `questionBean.label == null`. A list that has been loaded, even an empty one, then ends the cycle. I still need to check what the observer stores when the server returns nothing. If it leaves `label` null, the loop remains.

`gotoLabel` casts `questionBean.label as ArrayList<QuestionLabelData>`, and that throws when the labels are still null. Guarding with an early return is simpler than building an empty picker, which would offer nothing to choose. A test should cover three things. A non-200 collect or uncollect leaves `is_collect` unchanged and shows the message. An empty label result triggers only one `getLabel` call. Calling `gotoLabel` with null labels does not crash.